The Bluetooth headset widget decides what a connection-state broadcast means by comparing the state against bare integers (2 and 0). Comments are the only thing explaining those numbers, and the A2DP branch has no comments at all. This makes the connect and disconnect logic hard to read and easy to break when someone edits it. The device-search screen has the same habit: it registers for discovery using a hard-coded action string. The code should use the platform's named Bluetooth constants, so intent is obvious and behavior stays the same.

Today the widget provider switches on the connection state taken from the intent. It does this in two places: the headset handler reads BluetoothHeadset.EXTRA_STATE, and the A2DP handler reads BluetoothProfile.EXTRA_STATE. Both use `case 2` for a connection, which then runs isKnownHeadset on the device. Both use `case 0` for a disconnection, which clears headsetConnected or a2dpConnected. In the headset handler, comments say that 2 means STATE_CONNECTED and 0 means STATE_DISCONNECTED. The A2DP handler has no such comments, so a reader has to guess.

The cleanest fix is to switch on BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED directly. They are compile-time int constants, so they are legal as case labels, and their values match the literals the comments name. Behavior therefore does not change. Once the names are in place, the comments that only translated numbers become noise. I'll drop them and keep just the note that a connection is accepted only when isKnownHeadset passes. I could have added local constants inside the class, but that would duplicate the framework's definitions for no gain. The class probably already imports BluetoothProfile, since it reads BluetoothProfile.EXTRA_STATE.

The discovery receiver in SearchDeviceActivity has the same problem. It adds the raw "android.bluetooth.device.action.FOUND" string to its filter, with a comment saying it equals BluetoothDevice.ACTION_FOUND. Using the constant itself lets the comment go. Values such as STATE_CONNECTING are still not handled in either switch. That stays as it is, and this cleanup shouldn't touch it. For tests, I'd send both the connected and disconnected states to each handler. The check is that the connection flags and the widget updates come out exactly as before, and that a discovery broadcast still reaches the search receiver.